Callbacks passed to ComposeLambda are typed as `bq.a`, an unclear alias for a no-argument function. Collaborators such as Button, ItemFactory, SafeCall and the ad callbacks are being moved to Kotlin's standard `Function0`. ComposeLambda should accept and store the same standard type so its callers keep compiling and stay consistent.

ComposeLambda implements `Function2`. It keeps a `caseIndex` and a `block` field, and `block` is declared as `bq.a`. It has two constructors. The three-argument one ignores its first int and otherwise sets the same fields as the two-argument one. The neighbouring code is switching zero-argument callbacks from `bq.a` to `kotlin.jvm.functions.Function0`: ItemFactory, ServiceProvider, IntCallbackInvoker, SafeCall, InvokeThenResetAction and the Kotlin `onClick`/`iconVisible` parameters. If ComposeLambda keeps `bq.a`, callers that now hold a `Function0` would need casts, or would fail to compile.

The fix is to change the field type and both constructor parameter types to `Function0`. Both constructors still assign `caseIndex` and `block` the same way, and the ignored first int stays. Keeping `bq.a` and casting at each call site would spread the unclear type further, so I'd rather use the standard one directly. Wherever `block` is invoked inside this class probably still works, but I should check that it calls `invoke()` and that no remaining caller passes something that only implements `bq.a`. A test should construct ComposeLambda through each constructor with a plain `Function0` and check that `caseIndex` and `block` are stored unchanged.